The crop flow on the home screen builds its crop theme and crop request through cryptic single-letter calls (e.a.a.j.c, e.a.a.j.a.c) and reads the request code from an unclear field h. This is unreadable and breaks easily whenever the crop library changes. It should be written against the crop library's public, readable API, and cropping must behave exactly as it does today.

Right now HomeActivity builds the crop theme with e.a.a.j.c(R.color.secondary, 0). It builds the request with e.a.a.j.a.c(sourceUri, destinationUri, 5, arrayListOf(), cropTheme), puts it in a bundle for CroppyActivity, and starts the activity with cropRequest.h as the request code. I can't tell what these names mean, so I'll replace them with the croppylib types they most likely map to. The theme becomes CroppyTheme(R.color.secondary) and the request becomes CropRequest.Manual with the same URIs, the same 5, and the same empty list. The code passed to startActivityForResult becomes cropRequest.requestCode. I'm dropping the trailing 0 on the theme call on the assumption that it is a defaults mask for the Kotlin default parameters. That needs checking against the library signature, and I also need to confirm that Manual's parameters are in this order.

The imports for CropRequest and CroppyTheme go at the top of the file. I still need to look at where onActivityResult handles the crop result and make sure it compares against the same request code, 5, so results still reach the right branch. A test should check three things: the intent extras carry a CropRequest.Manual, the request code passed to startActivityForResult equals the one the result handler matches, and the theme uses R.color.secondary.